The painting task list adapter pairs a list position with a task brief using a custom two-value holder, Pair2, instead of Kotlin's standard Pair. This is inconsistent with the rest of the Kotlin code and keeps a redundant type alive. The video-preview tracking should use the standard pair type, with no change to which first and last visible video previews get refreshed.

The adapter keeps firstVideoPair and lastVideoPair, each holding a nullable position and a nullable PaintingTaskBrief, and starts both as empty pairs of nulls. In the routine that returns early when PaintingApplication.isLowMemory is set, it collects a (position, brief) pair for each index from startPosition to endPosition, skipping any position where getBriefAt returns null. It then picks the first entry whose brief has a video preview but no preview path yet, and does the same for the last entry. After refreshVideoPreview runs, both fields are reassigned from the picked pairs, with nulls when nothing matched. Only .first and .second are read from these pairs, so kotlin.Pair is a drop-in replacement. Its component names are the same, and its equality is the same as long as Pair2 is a plain data-style holder, which is probably the case but worth checking.

I will swap the field types, the list element type and every constructor call to Pair. Other code that reads or assigns firstVideoPair or lastVideoPair, such as subclasses or Java callers, probably expects Pair2 and needs the same update. Once no callers remain, Pair2 can likely be removed. A test should pin down that the first and last positions without a preview are picked correctly, and that the fields fall back to (null, null) when no such position exists.